The home screen no longer builds against the rest of the app. Other screens now load images through Glide, read colours and drawables through ContextCompat, and use standard AndroidX result launchers, but the home fragment still calls the old image loader, the old colour helper and the old login check. It also uses two refresh-layout methods with unclear one-letter names, and refers to layout resources under names that no longer match. The home page should compile and behave as before: the avatar loads, the pull-to-refresh spinner stops when data arrives, tab icons switch, and the "my" shortcut still respects login state.

Today the fragment mixes standard libraries with helpers whose purpose is hard to read. The avatar observer on UserInfoLiveData goes through ImageLoader.with(activity).createBuilder() before chaining load, circleCrop and placeholder. Colours for the banner indicator and drawables for the three tab icons come from ContextColorUtils. Every data callback (onBannerDataChanged, updateFirstRecommendLists, updateSecondRecommendLists) calls binding.refreshLayout.w(), and setupRefreshListener registers its lambda with refreshLayout.L(...). The layout id is R.layout.fragment_home, and the adapters use home_recommend_item and home_banner_item. The names w and L are unclear. The field is a SmartRefreshLayout, and its public API has finishRefresh and setOnRefreshListener, which fit what those calls do here.

The other screens in this round have already dropped ImageLoader, ContextColorUtils and the custom launcher contract in favour of Glide, ContextCompat and ActivityResultContracts. Once those helpers are gone, this fragment stops compiling. So I'm bringing it in line with the rest and not keeping the old helpers alive for one caller. Glide's chain takes load, circleCrop and placeholder in the same order, so the avatar call maps directly once the builder step goes away. ContextCompat.getColor and getDrawable take the same (context, id) arguments as the old helper, so the colour and drawable lookups are mechanical swaps.

I also need explicit imports for R and BR from com.sellevan.fitness. The fragment uses both throughout, and without those imports it would pick up whatever R was resolved before. Alongside that, the layout references move to the resource names the project now uses: frag_home for the fragment, item_home_recommend for the four recommend lists, and item_home_banner_entry for the banner. I still need to confirm those three files exist and declare the same bean variable that BR.bean points to, or binding will fail at runtime without a compile error. The login check becomes DeviceUtils.isLoggedIn(). LoginActivity now imports the blankj DeviceUtils, so I should check which DeviceUtils this fragment imports and make sure isLoggedIn exists on that class.

Behaviour should stay the same. finishRefresh still runs before the null check in each update method, so a null HomeRecommendBean still stops the spinner and leaves the previous list contents in place, as the comments describe. The refresh listener body is unchanged: it still delegates to currentFragment.onRefresh only when firstTabContent is visible. ContextCompat.getDrawable can return null, but so could the old helper, and setImageDrawable accepts null, so nothing new breaks there. The indicator chain r/q/t/p/s/v/u keeps its unclear method names; I'm only replacing the colour arguments.

I'm deliberately not touching the indicator view's API or the RecommendClickHandler codes. Those are outside what's breaking, and changing them would widen the risk.

For testing, the build has to succeed first. After that, on a device: pull to refresh and confirm the spinner stops both when data loads and when the bean is null. Confirm the avatar renders circular with the default_portraid placeholder. Swipe the pager and check the tab icons switch between the _a and _b drawables. Tap the shortcut while logged out to confirm LoginActivity opens, and while logged in to confirm MainActivity selects tab 3.